Test helpers are copy-pasted across test classes. The same small utilities, such as reading a TextView's text by id, finding a view under a root, grabbing a RecyclerView row, posting to the backend as another device, and the start-up setup that skips the intro and notice dialog, are each defined privately in several classes. We want one shared set, so the tests stay consistent and a fix lands in one place.

Right now MyFragmentNewTest resets the backend and then writes the "useo" and "isshowdialog" shared preferences itself to get past the intro and notice dialog. It also keeps a private text(View, int) helper. Legacy, OrdersActivityTest and HiringTest each carry their own copies of text, row, first or the okhttp form-post code. OrdersActivityTest even borrows post from ShoppingCartActivityNewTest and first from HiringTest, which ties unrelated tests together. TestServer is already the common base every test touches, so I'm moving these helpers there as public statics. The setup goes into a freshStart() that resets the backend and sets both prefs. I'm not leaving them in HiringTest and importing from there, because that keeps the cross-test coupling.

Legacy.post still has to return a JSONObject envelope, so it will wrap the string reply from TestServer.post rather than disappear. Call sites switch to static imports. The now-unused TextView, Predicate and SharedPreferencesUtils imports go away. ShoppingCartActivityNewTest probably also has a post helper that needs folding in, so I need to check it. Behaviour must not change: the existing tests passing unchanged is the check, especially MyFragmentNewTest still landing on MyFragmentNew past the dialog.